When a shipment's container details are built, every detail gets the same OrderStatus and OrderLine: the last OrderStatus in the whole input document and the first OrderLine in it. On multi-line orders, a container detail can end up carrying status and line data that belongs to a different order line. Each container detail should carry the OrderStatus and OrderLine of its own shipment line's order line. Details whose shipment line has no OrderLineKey should keep working as they do today.

Right now, for each container detail, the code walks every OrderStatus element in indoc and keeps only the last one, even though the comment admits it is document-wide. It then takes item(0) of all OrderLine elements. Neither choice looks at the shipment line being processed, so every detail on a multi-line shipment gets identical, often mismatched, data. The containerShipment element already exposes an OrderLineKey, and OrderStatus and OrderLine elements probably carry the same attribute. I will read that key once and use it to filter both searches. For statuses I keep "last match wins", since there can be several statuses per line and the latest one is likely the one wanted. For order lines I take the first match and break.

The edge case is a void OrderLineKey. In that case the filter accepts every element, which gives exactly the current behaviour of last status and first line. If a key is present but nothing matches, orderStatus stays null and the existing isVoid guard skips the append. The same happens for the order line through a null check, so nothing wrong gets attached. The comment needs updating to match. A test should build a document with two order lines and their statuses, and check that each container detail gets its own line's status and OrderLine. It should also check that a shipment line without a key still falls back to the last status and the first line.